The user-content-tab mapper is out of step with the rest of the list-screen code. The common story target it matches on has been renamed to CommonTypeStory, and category data is now supplied through SdiRepository, which the other list pieces already receive, rather than through a separate category cache use case. As it stands the mapper no longer lines up with the current story target and repository contracts. It needs to work against those contracts so the module builds. Category id, source post id and source component id must still be read from the common story target exactly as before.

The mapper implements SdiTargetInfoSharedUseCase and takes a CategoryCacheUseCase in its constructor. Three methods match on StoryTarget.CommonStory. getCategoryId handles DiscoveryCategoryList, CommonTypeWithSubpageList and the common story. getSourcePostId and getSourceComponentId handle PostSingleStory, PostsStory and the common story. Every other target falls through to null. The story target has been renamed to CommonTypeStory, and category data now comes from SdiRepository. SdiTargetListHandler and the list-screen factories already receive SdiRepository. So the mapper has to match on the new name and take the repository type.

I'm changing the constructor parameter's type to SdiRepository and keeping the property name categoryCacheUseCase. A rename would also touch getCategory and anything else that reads the property, and I want this change limited to the contract. I still need to check that SdiRepository offers the lookup getCategory currently calls on the cache use case, with a compatible return type. If it doesn't, getCategory needs a small adjustment. The KDoc on getCategoryId should name CommonTypeStory, because it states that getCategory depends on this same set of targets. Whatever binds this mapper in dependency injection must now supply an SdiRepository instead of the cache use case, so that wiring needs a look as well.

Behaviour should not change. getDiscoveryCategoryDisplayType still returns null. Non-story and other story targets still return null from all three lookups. Tests should pin down a few cases. A CommonTypeStory should yield its categoryId, sourcePostId and sourceComponentId. DiscoveryCategoryList and CommonTypeWithSubpageList should yield their category ids. PostSingleStory and PostsStory should yield source ids but no category id. An unrelated target should return null everywhere. If getCategory is covered, one test should back the mapper with a fake SdiRepository to confirm the category lookup still resolves.